The home screen's toolbar only offers the search view, so users have no way to reach the app's settings from there. Add a "Settings" entry to the home toolbar's menu that opens the settings screen when tapped, so preferences can be found from the main screen.

In HomeFragment's view setup, the toolbar is handed to setupSearchView and the voice search button is switched off, but nothing else goes on the toolbar. The settings screen, SettingFragment in the settings package, probably exists already, yet nothing on this screen leads to it. The smallest fix is to add an item to toolbar.getMenu() using the existing R.string.settings label. Its click listener calls showFragment(new SettingFragment(), 2) and returns true to consume the click. That keeps the change inside this file, with no new menu XML and no onOptionsItemSelected override.

I still need to check a few things. The 2 passed to showFragment should match how BaseFragment reads that argument. setupSearchView may add its own menu items, so the new item should not clash with them in order or overflow placement. R.string.settings and the import of SettingFragment must resolve. A test should confirm that the home toolbar shows a Settings item and that tapping it shows SettingFragment.